The workstream message attribute row type is an empty placeholder class. Code that loads or saves message attributes needs it to hold which message a row belongs to, plus the attribute's key and value. Without these it cannot compile or carry any data.

At the moment DBAttributesType is an empty class with only a comment asking for it to be completed from its callers. Anything that reads or writes attribute rows therefore has nothing to bind to. Each row belongs to one message and holds one key and one value. So the class needs three fields, each with a getter and a setter. A persistence mapper probably fills rows through a no-argument constructor and setters, so I keep it a mutable bean rather than an immutable value type.

The message reference is typed as Long here, unlike the attachment row, which uses WorkstreamMessageId. I should check that the callers really pass a raw number before settling on that type. I leave out nullability annotations because a fresh row has all fields null. A test should write and read back all three properties, and a mapper round-trip test would show whether the property names match the columns.